The gift wall info fragment still calls the old names for the shared HTTP client, the API path constants, the delayed and background task runner, and the secondary toast helper. The rest of the app is moving to the project-wide names for these utilities, and the gift screens, API request manager and live start controller are being updated at the same time. This fragment needs to follow so the module builds against one set of helpers. Sending gifts, loading gift info, the login and backpack toasts, and the delayed image loads must behave exactly as they do now.

Today GiftWallInfoFragment depends on four helpers by their old names. It gets its client from NsOkHttpClient.getInstance() and calls getPlain for the send-gift request, passing ApiPaths.SendGiftUrl, and for the gift info lookup, which uses a literal URL. It schedules the delayed gift image and avatar loads with DelayedRunner.postDelayed. It starts SVGA parser setup with DelayedRunner.execute. It shows user messages through ToastUtil2.showShort: "请先登录" when nobody is logged in, "礼物已下线" for an offline gift, "背包中暂无该礼物" when the backpack lacks the gift, and the server message when the gift info reply is not a 200 with data.

The need is consistency, not a behaviour fix. The shared helpers now go by HttpClient, UrlConstants, ThreadUtil and ToastUtils3. MbLiveGiftClickManager, ApiRequestManager and LiveStartPlayController already move to those names. ApiRequestManager, for example, builds its user gift request from UrlConstants.UserGiftUrl, and MbLiveGiftClickManager schedules its send-count reset with ThreadUtil.runDelayed. If this fragment keeps the old identifiers it stays tied to names the rest of the code is leaving behind. Once those names go away, which is probably the plan, it stops compiling.

I am keeping this to a straight rename of the imports and call sites. I am not changing how the fragment does its work. It could move to ToastUtil, which it already imports, or use its own handler in place of the shared runner. Either would change toast styling or thread behaviour in ways nobody asked for. The calls stay the same: getInstance, getPlain with the same URL, params and JsonHttpResponseHandler, postDelayed and execute taking a Runnable, and showShort taking a string. SendGiftUrl has to exist on UrlConstants, and I still need to check that, and that the other three expose matching signatures, before relying on it. The existing ToastUtil import stays where it is.

The edge cases are the ones the comments already describe, and they must survive as they are. The delayed loads recheck that activity is non-null, is not finishing and that isOpen still holds, because requireView throws once the view is destroyed. The parser callback touches the view only under the same conditions. The gift info request still sends uid as null when no user is logged in. The branching on isPack, is_show, isStorage and is_disCount does not change, so the same toast fires in the same case. I will also update the comment at the top of initSvgParser's body that names the runner, so it does not point at the old class.

Other files have to move together, since the helper names are shared. The three mentioned above are part of this, and there are probably more call sites of NsOkHttpClient, ApiPaths, DelayedRunner and ToastUtil2 elsewhere in the project. A project-wide search for the old names needs to come back empty before the old classes can be removed.

A test should pin down that nothing observable shifts. The module must compile with no remaining import of the old names. The send-gift request must still reach the SendGiftUrl endpoint with dstuid and rid. The gift info request must still hit the same giftInfo path with uid. Each guard path must still show its exact Chinese message. The delayed image loads should still skip work when the fragment is closed or the activity is finishing before the delay runs out.